Activity results across the app are identified by bare numbers: 101 for an added alarm, 102 for an updated emoji or edit, 103 for an edit-mood click, 104 for an added mood, 105 for a deleted emoji. Senders and receivers have to agree on these numbers by memory. That is error-prone and hard to read. The codes should have one shared, named definition that every screen uses.

In UpdateMoodActivity, the update path calls setResult(102, ...) and the add path calls setResult(104, ...), each with the chosen date in milliseconds under "date". The add path sets the result before storeUserCurrentMood because that call finishes the activity. The receivers compare against the same literals: MainActivity's startForResult, ReportFragment, AddFragment, MoodLevelActivity and ClockFragment all do. The only thing tying a sender to its receiver is a matching number, and the comments explain the numbers by hand. I'll define named constants once in com.zaldefen.Utils and import them everywhere instead of keeping per-class companion constants. A shared definition guarantees that every sender and receiver refers to the same value.

The values have to stay exactly the same so behaviour doesn't change. In particular, ReportFragment treats 102 and 105 as a change, and MainActivity stores the result for its four codes and switches to the add tab only for the edit-mood-click code. The call order in the add path stays as it is. Any remaining literal uses in files I haven't converted still need a check. A test should pin each constant's value and confirm that update returns RESULT_UPDATE_EMOJI and add returns RESULT_ADD_MOOD, both with the date extra.